The view injectors wrap every `findRequiredView` result in an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing and only adds noise and redundant-cast warnings. Drop it here in `InterestAcitivity$$ViewInjector` and in the other activity injectors, and keep the injection and click-listener behaviour as it is.

In `inject`, each lookup is written as `view = (View) finder.findRequiredView(...)` and stored in a local declared as `View`. The result then either goes through `finder.castView` into a typed field such as `mRecyclerView`, or gets an `OnClickListener` like `InterestOkClickListener` or `InterestCancelClickListener`. The `(View)` cast is probably redundant, because `findRequiredView` likely already returns `View`. The cleanup depends on that, so I still need to check its signature in `Finder`. If it returned `Object`, dropping the cast would break compilation.

The fix is to remove only the cast and leave the resource ids, description strings, `castView` calls and listener wiring exactly as they are. The same pattern appears in the injectors for `ItermActivity`, `GuideActivity`, `ImageViewActivity` and probably others, so I apply it to all of them for consistency. Runtime behaviour does not change. A test should confirm that the fields are still populated and that clicks on `R.id.ok` and `R.id.cancel` still reach the target's `ok` and `cancel` handlers.